When the Enchantment Library restocks a stored villager, the villager's temporary trade prices seem to get written back into the stored item. The Trader then shows distorted prices later. A restock should refresh trades but leave base prices in the stored item, so the Trader shows normal costs.

In the library's restock loop, each due villager gets `villager.restock()` and then `VillagerData.applyToItem(stored, villager)`, which writes the live villager's state straight into the stored item. A villager that has been spawned and served a hero-affected player probably carries temporary price adjustments. Dumping it raw bakes those into the item. Other paths that save a villager into its slot probably go through `persistVillager`, which I expect strips or resets those modifiers first. So the fix is to route restock through `persistVillager` as well, rather than add a special price reset inside the loop. That keeps a single write path. I still need to check that `persistVillager` has no side effects that are wrong for a background restock.

The test first records the cost line at item 192,177 from the library screen, using the librarian's base price. It then turns on hero, uses the library, lets 2400 ticks pass for a restock, and turns hero off. Next it pulls the villager into a Trader and opens it. The first cost line must match the base exactly.